In the top-up record screen, the search click handler uses numbered local names, `upDrawable1` and `popup1`, that say nothing about their purpose. Rename them to descriptive names so the handler is easier to read and matches the cleanup being done in the sibling record fragments. Behaviour must not change.

In the `R.id.tv_search` case, the handler loads the `triangle_up` mipmap into `upDrawable1`. It sets that drawable as the right compound drawable on `searchView`, then builds a `BettingSearchPopup` into `popup1` and shows it below `searchView` with a 10-pixel vertical offset. The numeric suffixes probably exist only to avoid clashing with `popup` in the date case above, and they hide what each variable holds. I'll call them `searchUpDrawable` and `searchPopup`. The search prefix keeps them apart from the date case's names without any numbering.

This is a local rename only. The resource, the constructor arguments, the listener that calls `loadRecords()`, and the offsets all stay the same. The new names are scoped to this switch block, so nothing outside it needs to change. I still need to check that neither name is already declared elsewhere in the same switch body. Existing behaviour checks are enough, because a rename doesn't change what they test. Opening the search popup should still flip the arrow to point up and show the popup under the search view.